The frames screen misbehaves around downloaded frames. If the network was off when the screen opened, frames stay treated as offline even after it comes back. When a download breaks partway, a truncated file is left behind and later counts as a finished frame. After a successful download, the editor often opens without the frame because the image is read from the wrong file. Frame choice should use the current connection, a failed download should leave nothing behind, and the downloaded frame should reach the editor. The screen's ad should also be released when it closes.

Right now `online` is probably set only once, so a tap in the grid's `onItemClick` relies on a stale value. I'll call `isNetworkConnected()` at the start of each tap. MainActivity's comment now describes a similar idea: check again each time the frames popup opens. In the post-download step, `outputFile.exists()` gates a `BitmapFactory.decodeFile` on `"/output" + selectedPosition + ".png"`. That name probably doesn't match the file the download writes, so the decode returns null. I'll switch it to `"/fpf"`, and I still need to confirm that this is exactly the path behind `outputFile`.

The broken-download case happens in the copy loop. An `IOException` from `output.write` is caught and printed inside the loop, so the loop keeps going, and a failure on the input side reaches the outer catch, which also only prints. Either way a partial file survives, and `outputFile.exists()` then treats it as done. Rethrowing from the inner catch sends write failures to the same outer handler, which then deletes `outputFile`. The existing `finally` still closes `output`. I'd rather delete the file on failure than add a size or completeness check on later reads, because removing it keeps `exists()` meaningful.

Along the way, the AdMob fallback catch prints `e` instead of `e1`, and I'll fix that. I'll also add `onDestroy` to destroy `ad` when it isn't null. For tests, the support class gets a server that sends 100 bytes and then aborts. A test should confirm that no frame file remains after that transfer, and that a good download opens the editor with the frame decoded.